The home screen's error-reset callback only reaches its view model by going through a chain of error and task objects, and it implements its function type through an unclear method name. It should depend on the view model directly and expose the standard invoke entry point. That keeps it consistent with the other retry callbacks and makes it easier to follow.

Today ResetSessionAction holds a HomeViewModel.HdStatusTask.HdStatusError. Its method `a()` walks error.task.viewModel before calling loadEligibility(). The only thing the callback needs is that view model, so carrying the error object ties it to the nested task structure for no benefit. The method name `a` is also unclear for a Function0 implementation, where callers expect invoke(). I'll store the HomeViewModel itself, take it in the constructor, rename the method to invoke(), and give Lambda its Unit type argument, the way ConsentRetryCallback and the save-token callbacks are being reshaped.

Whatever builds this action, probably HdStatusError or the task, has to pass its view model instead of itself. Those construction sites still need a look. loadEligibility() has to be reachable from here. A test should check that invoking the action calls loadEligibility() exactly once on the given view model and returns Unit.